The campus-insight screen does not fit the shared HTTP and JSON code the rest of the module uses. Its requests call a GET helper under a name that no longer matches the one the HTTP helper offers and that other callers use. It also parses the overall-rating response through a JSON class whose name says nothing about what it is. I want the screen to build against the current helper and parse responses with Gson, with no change to what it shows, including the "--" fallback when the rating data is missing.

Today the activity sends its GETs through `HttpUtils.sendGet(url, callback)` in four places. Each builds a URL, catches `UnsupportedEncodingException` with an `AppLogger` entry, then passes a `HttpCallback` with a `success(String json)` override. The helper's entry point is the static `get(String url, HttpCallback callback)`, and the service's login-mode check is moving onto that same `get`. The activity should use that one name rather than its own. `onOverallRateLoaded` parses with `new e().a(json, OverallRateRankResult.class)` from an import whose name is unclear. The result goes into a `BaseResultBean`, and a null result or null `getData()` logs "CI getRadarData" and sets the radar's `centerText` to "--".

The fix is a rename at each call site, with the callbacks and URL building left as they are. I considered routing these requests through an instance method on the helper, but the plain static `get` is what already exists and what the service uses. I am not wrapping it. For parsing I use `new Gson().fromJson(json, OverallRateRankResult.class)`, since Gson is already what the module's newer views import. Gson returns null for empty input, so the existing null branch still covers it. Malformed JSON probably throws instead, which still needs a look.

Other callers of `sendGet` and of the `e` class in the project need checking. The module's build file should declare Gson directly if it does not already. A test should pin down three things. A valid overall-rate payload parses into `OverallRateRankResult` with its data. A null or data-less payload yields the "--" centre text. Each of the four requests reaches `HttpUtils.get` with the encoded URL.